Report formulas that combine category amounts give wrong results or fail outright in several common cases. When a term evaluates to a negative amount, the rebuilt expression reads like "5--3" or "0-" followed by a negative number. A plain decimal constant such as "12.5" is mistaken for a ledger reference. Category references written with a "D" or "C" prefix, like "(D12)", fail and give zero. Some whole-number results end in an error instead of a value. Every formula should evaluate to the arithmetically correct amount, with signs, constants and prefixed references all handled.

The formula evaluator walks the formula text one character at a time. At each operator, and at the closing '#', it turns the gathered term into a BigDecimal through getAmount and appends that number straight into a new expression string. The JavaScript engine then evaluates the string, and the result is cast to Double. getAmount decides what a term is. If splitting on "." yields more than one piece, the term is a ledger reference such as "type.[account]". If it starts with "(", it is another category whose formula is evaluated recursively. Anything else is a plain number.

I can trace each reported failure to one spot. A negative amount gets appended bare, so the string contains "--" or "+-" next to the operator, and the engine either rejects it or reads it wrongly. Wrapping every appended amount in parentheses gives "(5)-(-3)". That always parses and keeps the sign, and the engine still applies normal precedence. Next, the cast to Double is too narrow. The engine can hand back an integer type for whole results, which throws a ClassCastException. Casting to Number and calling doubleValue covers both types. Third, a decimal constant like "12.5" splits on "." into two pieces and goes down the ledger branch. I will add a condition so that a trimmed term matching digits, a dot and digits ("\\d*\\.\\d+") stays in the plain-number path. Matching only that shape leaves "type.[account].month" untouched.

The category branch has two faults. It passes the whole text inside the parentheses to Long.valueOf, so "D12" throws NumberFormatException, which is printed and gives zero. The fix is to strip a leading "D" or "C" before parsing, while keeping catId intact so the D/C branches can still test the prefix. After those branches, an unconditional formula = cat.getFormula() overwrites whatever they chose and throws if cat is null. I will make that line the final else-if for an unprefixed id, and recurse only when cat is not null. A missing category then leaves the result at its initial value instead of failing.

On edge cases: "12." has no digit after the dot, so it does not match the pattern and still takes the split path. That should be checked against how splitStrings handles a trailing empty piece. ".5" does match, because the leading digits are optional. Parentheses around an amount of zero are harmless. The BigDecimal-to-double round trip still loses precision, and I am not changing that now. Nothing else has to change, since all of this is internal to the evaluation.

Tests should cover a formula whose referenced category is negative, such as "a-b" with b negative, and expect the true difference. They should cover a whole-number result that comes back without a cast error, and a constant like "0.5*" combined with a ledger term. For categories, "(D<id>)" and "(C<id>)" should resolve to the right category, and a reference to a missing id should give zero without an exception.